In the teacher list, the "load more" footer button stays visible after the last page has loaded, even once the page manager says there is no more data. The footer should turn off when paging runs out. Also, the fragment keeps its `context` reference after its view is destroyed. It should drop that reference so it doesn't hold onto a dead activity.

In the data-loaded callback, I set the view state, finish the pull-to-refresh, and call `mListView.onBottomComplete()`. Then I only ever call `setOnBottomStyle(true)`, and only when `ImApp.TeacherListPageManager.hasMoreData()` is true. Nothing ever passes false. So once the bottom style is on, it stays on after the last page, and the user keeps seeing a load-more button that does nothing. I'll add the else branch so the style always follows `hasMoreData()`. That also covers a refresh that comes back with a single page after an earlier multi-page load. I'll update the comment to match.

In `onDestroyView`, I clear the adapter but keep the `context` field. I'll null it only when it is still `getActivity()`, so I don't wipe a value set some other way. It still needs a look whether any callback reads `context` after the view is gone; those paths would need null checks. A test should check that the footer turns off when `hasMoreData()` returns false.